When an HTTPS request goes through a proxy and the proxy answers the CONNECT with a status the client does not handle, such as 502 Bad Gateway, the request should fail promptly. It should not hang or carry on as if a tunnel were open. A test should confirm this.

In HttpsURLConnection's tunnel setup, a 403 reply closes the socket and stops, and the success path sets done. Any other status matches no branch, so the loop probably sends CONNECT again or falls through to getSocketTunnel on a socket with no tunnel. The fix is a catch-all else that closes the socket and breaks, the same as the 403 case. I prefer that to listing specific codes such as 502, because a proxy can return any refusal and every one of them means there is no tunnel.

The test goes at the end of the existing proxy test in SetupHTTPSTest, after the successful CONNECT checks, so it reuses the https.proxyHost setup and the finally block. I start a loopback ServerSocket that reads each request up to the blank line and answers "HTTP/1.0 502 Bad Gateway". It keeps answering in a loop, so a client that still retries gets a reply each time and does not block forever. The thread exits on EOF or IOException. I point https.proxyPort at this server and assert that fetch(server).get(10, TimeUnit.SECONDS) throws ExecutionException, then close the gateway. A hang ends in a TimeoutException instead, so the test fails.